When a Mito group has exactly three items, the first three thumbnails never load. Only the title is shown and spoken. The three images should appear whenever the group has at least three items, so a three-item group displays like larger ones.

The handler brings the center image to the front and speaks the current item. It then loads the first three items' images into image1, image2 and image3. That load is guarded by a strict greater-than-3 check, so a group of exactly three items skips it, even though indices 0–2 all exist. The title still shows either way. I'll change the condition to greater-or-equal 3 and update the comment to match. Groups under three stay excluded, because indexing get(2) there would fail.

Allowing three items has a knock-on effect in MitoList's rotation. The leftward swipe reads mitoItems.get(3), which would throw on a three-item list. That lookup needs to wrap with the list size, so [A,B,C] becomes [B,C,A] and A is returned. A test should cover a three-item group: all three images load, and a left swipe returns the wrapped item without error. Two-item groups should still skip loading.